The Robolectric test classes for the Profile area (the Account card in SettingsTest, plus the Profile tab, courses, listings and payouts tests) point to a numbered job list. Their class comments say things like "Jobs 61-71", and each test method ends with a trailing "// job NN" comment. Those numbers mean nothing to a reader of the code, and they will go stale as tests are added, split or reordered. The tests should describe themselves only by their names and plain-language class comments, so the suite reads on its own without an outside list.

Right now SettingsTest opens with a KDoc that says "Jobs 61-71: the Profile's Account card (SettingFragment) and the screens it opens." Every test method after it carries a trailing comment. addEmailListsItAndTheServerKeepsIt is tagged "job 61", deleteEmailDropsTheRowAndTheServerAddress is "job 62", and so on through deleteAccountRemovesItAndReturnsToLogin at "job 71". The method names already say what each test checks, for example changeLanguageSavesTheLocaleAndRestartsAtLogin and zoomAndDailySwitchesFlipTheServersSettings. So the job number adds nothing a reader can use. It only points at a list that lives outside the code.

The trouble is that these numbers are bookkeeping that the code can't keep true. The same pattern runs through the sibling classes. Some tests cover two jobs ("jobs 51, 52", "jobs 47, 49", "jobs 82 and 84"). In ListingsTest the order already drifts: job 44 comes before job 43, and job 48 sits last. As tests are merged or split, the numbers will stop matching anything, and someone will waste time trying to reconcile them. Dropping them now costs nothing and takes away a source of confusion.

I could keep the numbers and add a mapping file, or move them into a @DisplayName-style annotation. Both keep the dependency on the outside list, which is exactly what I want to be rid of. The code already suggests the better path: the descriptive method names are the real spec. So I strip the job references and keep the rest of each KDoc sentence, which still says what screen or card the class covers. For SettingsTest that becomes "The Profile's Account card (SettingFragment) and the screens it opens." For ProfileTabTest, whose comment listed numbers plus "the Profile tab" and "contact the admin", I rewrite it as a short phrase, "The Profile tab, and contacting the admin."

The edit only touches comments. No test body, assertion, helper such as open(), dialog() or confirm(), or import changes. The test signatures stay the same, so anything that selects tests by name keeps working. The one care point is that removing a trailing comment must leave the opening brace on the same line, with nothing else on that line disturbed.

The same cleanup has to happen across the other Profile-area classes so the suite stays consistent: ProfileTabTest, CoursesTest, ListingsTest and PayoutTest, and probably any other test file that uses the "// job" or "Jobs" convention. I should search the test source set for "job" in comments to be sure none are left half-done. If any doc or README refers to tests by those numbers, it probably needs a look too, but I won't assume such a file exists.

No new test is needed, since behaviour doesn't change. What has to hold is that the suite still compiles and every test in these classes still runs and passes as before, with the same names. A quick search afterwards for leftover job numbers in the test sources confirms the cleanup is complete.